The highlights module factory checks its parameters with calls to `Intrinsics.p`. That is not a name the Kotlin runtime's null-check helper provides, and the class never imports `Intrinsics`, so the file does not build against the real runtime. The factory should use the standard Kotlin parameter null check and keep the same messages, so that it compiles and fails clearly on null arguments, matching the rest of the codebase.

Right now `createModules`, `resolveHighlightsModule` and the `invoke` of the item-binding lambda each guard their non-null parameters with `Intrinsics.p(...)`. The file has no import for `Intrinsics`. As far as I know, `p` is not a member of `kotlin.jvm.internal.Intrinsics` either, so it cannot resolve against the stock runtime. The matching helper there is `checkNotNullParameter(Object, String)`. It throws when the argument is null and puts the parameter name in the message.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings as before: "config", "dataFlow" and "$this$$receiver". Error messages stay what callers already see. I could write a local helper, or use `Objects.requireNonNull`, but other classes in the project are moving from `EC2.p`, `RuntimeChecks` and the bare `Intrinsics.p` to this same call. Keeping one helper everywhere is simpler, and it keeps the Kotlin-style message. The checks stay first in each method, before any work such as building the data flow from `config.getHighlightsService()`.

The rest of the factory is left alone, though other unclear symbols in the project probably still need a look. A test should pass null for each parameter and assert that the expected exception names it. It should also confirm that valid input still yields a single-entry map keyed by `MODULE_TYPE`.